The long-press selection menu in the reader has a 朗读 (read aloud) item, but tapping it does nothing. A reader who selects a line and picks 朗读 expects the book to be read aloud from that line on. Today they have to leave the selection and find another way to start listening, and even then playback does not start at the line they picked. The item should start read-aloud at the selected line and then close the selection.

The long-press menu is built from a run of callbacks passed in position order. 划线 saves a highlight in the line colour, 笔记 clears the draft to open the note editor, then comes share, and the slot after share is filled with the plain `dismiss` lambda. That slot is the one the menu wires to 朗读, so tapping it only closes the menu. I'll put a real callback in that position and keep the rest of the argument order as it is: the baike, sogou and bing lookups, the `false` flag and the trailing `dismiss`. Moving anything would shift every later action onto the wrong item.

For the callback I'll build the play intent with ListenIntents.play. It takes the book's id, title and file path, then `range.chapterIndex` with `range.start` as the position inside the chapter. I pass 0, an empty string and an empty int array for the other parameters, which are probably a paragraph or offset hint and voice options; I still need to check those defaults against what the listen service expects. The intent goes to ListenIntents.start, and then `selection.clear()` runs so the highlight doesn't stay on the page. I'll also extend the class comment so 朗读 sits alongside 划线 and 笔记. A test should check two things: 朗读 starts listening at the selection's chapter and start offset, and share and the lookup items still map to their own actions.